The audio state dispatch in DispatchLambda no longer builds against the current store and challenge view model API. The store field it reads has been renamed, and the challenge has to be read through its accessor. The wanted outcome is that it compiles again and that audio events still reach listen and flashcard challenges as they did before.

The lambda takes the wrapped LiveData from challengeViewModel.store.state and unwraps it to get the current ChallengeViewModel. Events are dropped when that value is null. Otherwise it reads challengeViewModel2.challenge directly. Listen challenges post the AudioServiceState to errors, flashcards forward only events for their own audio, and other challenge types ignore the event. The store now exposes this holder as currentSessionData, and the challenge is reached through getChallenge() instead of a public field. So the two reads have to change. The null check and the branching stay the same.

I keep the double getValue() unwrap and the casts, because the holder still wraps a LiveData. I am not adding a fallback or a cached copy. Other files in the same set adapt to similar API shifts, such as the Koin lookup, the Collection return types and the PlaybackRunnable argument order, so this is just mechanical alignment. A test should check three cases: a null view model drops the event, a listen challenge posts the state to errors, and a non-listen, non-flashcard challenge is ignored.